The qualifiers list screen queries the event's qualifiers when it opens, but the cursor behind that list is never closed. Each visit leaks an open cursor. Leaving the screen should release the cursor, and the list should still show the same drivers and times, ordered by elapsed time, while it is on screen.

Right now QualifiersListFragment's onActivityCreated queries NHRAContracts.EventQualifiers, filtering on eventCode and category and sorting by "et asc". The result goes into a local Cursor, which is handed to a new QualifiersListAdapter on lv_videos. Once that method returns, nothing holds a reference to the cursor except the adapter. No code ever closes it, so every time the view is built another cursor is left open.

I'll move the cursor into a field and close it in onDestroyView. That method pairs with onActivityCreated, which is where the query runs. That way the list keeps its data as long as the view exists, and the cursor is released when the view goes away. I'd rather not close it in onPause, because the list is still visible after a pause and could be shown again without running the query again. Switching to a CursorLoader would be the bigger rewrite, and this screen doesn't need it. The close call is not null-checked. That is probably fine, since a content resolver query normally returns a cursor, but it is worth confirming. A test should open the qualifiers list, destroy its view, and check that the list showed drivers in ascending et order and that the cursor ended up closed.